The composable content lambdas, such as BpRewardsChestLambda, implement an opaque two-argument function interface, sl.p_2, and return an unclear singleton, dl.g0_2.a. They should use the standard Kotlin two-argument function type and Kotlin's Unit value, so the code reads plainly and works with standard Kotlin callers.

BpRewardsChestLambda implements sl.p_2 and switches on its id. Each branch casts the first argument to g1.m_2 and renders content, for example calling PanelInfo with f5.j.d(1) in the default branch. Each branch then returns dl.g0_2.a. Those names carry no meaning, but the shape is exactly that of Kotlin's Function2 with Unit as the result. The same pattern appears in many sibling classes: InfoIconContent, FishingSlotContent, ChatModelContent, SimBannerFooter and others.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in every branch, keeping invoke's (Object, Object) signature and bodies as they are. I'll use fully qualified names rather than new imports, matching most siblings. Doing only this file would leave callers that expect sl.p_2 mismatched, so every class that implements sl.p_2 has to move together. I still need to check the places that accept or cast these lambdas, and then confirm each branch still returns Unit after the switch.